The work-examples list screen's view model no longer builds against the shared APIs it depends on. The base view model, navigation requests, dialog helper and use cases it calls have been renamed and reshaped, so this class breaks the build. The sibling album-editor interactors have the same problem. The class is also internal, which stops it from being constructed outside its module. I want the list screen brought in line with the current APIs and made visible to other modules, with its behaviour unchanged. That means the same navigation, dialogs, caching and error handling as today.

Right now `TorbeNoListViewModel` is declared internal. In its init block it calls `observeTorbeNoChanges.observe()`, and the `onStart` step only loads from the server when `getCachedTorbeNo.execute()` finds nothing cached. Each emitted item goes to `saveTorbeNoList.save`. For navigation it calls `navigateTo` with a `WeldeDorRequest.New`, a `WeldeDorRequest.Edit` (which takes `initialPhotoId`), a `TorbeNoShareRequest` or a `PhotoPagerRequest` (which takes `photoIds` and `selectedIndex`). The delete confirmation goes through `requestDialog(request, resultRequestCode, resultPayload)`. `onNavigationResult` accepts a nullable `NavigationResult`, and a failed delete shows `result.error`.

All of these names have moved underneath the class. The base view model now offers `requestActivity` rather than `navigateTo`. Its dialog helper takes `dialogRequest`, `requestCode` and `payload`, and `onNavigationResult` now gets a non-null `NavigationResult`. The change-observing and list-saving use cases have settled on `execute` as their entry point. The edit request calls the album cover `avatarId`, which fits the `result.avatarId` already being passed in. The pager request uses `photosIds` and `initialIndex`, and the delete error exposes `networkError`. So this is a migration to current signatures, not a change in behaviour. The same shift shows in the editor interactors: `NetworkError` is now imported from `errors2`, the repository is `app.torbeno.RalteTecRepository`, logging in `UploadWeldeDor` goes through `logDebug`, and `UploadImage` results live under `Result2`.

I'm going to update the call sites directly. The other route would be thin adapters or old-name overloads on the base class and the use cases, but that leaves two vocabularies in the codebase, and the other files are already moving to the new one. Adapters would also hide the nullability change on `onNavigationResult`, which I'd rather take on explicitly. Dropping `internal` follows what `UploadWeldeDor` and `InitWeldeDor` are doing, most likely so that wiring outside the module can construct these classes.

The behaviour has to stay the same. The observe flow should still fetch from the server only when the cache is empty. The edit and photo click handlers should still refetch the album and give up silently on any non-Success result. `event.index` should still be read as a position within the freshly fetched `photoIds`, just passed as `initialIndex` now. The share link is still built from `ServiceAccess.readLong()` and `event.albumId`. The delete dialog keeps `DIALOG_DELETE_WORK_EXAMPLE` as its code and the album id as its payload. Since `requestResult` can no longer be null, any null handling in the `when` inside `onNavigationResult` is probably dead code now. I still need to check that branch so I don't leave a comparison that no longer makes sense.

Other code has to follow. `InitWeldeDor` has to read `request.avatarId` from the edit request and build photos with `isSelected`. `RemoveSelectedImagesWeldeDor` and `UploadImageWeldeDor` need to build `WeldeDor` with `avatarId` and `photoIds`, and call `notifyRalteTecChanged.execute`. `RemoveSelectedImagesWeldeDor` also switches its repository update to the receiver-style lambda. Then there's the wiring: any module setup that constructs this view model, and any tests that stub the old method names. Those probably need the same renames, and I'll have to look at them.

Tests should pin down the following. Clicking the main button requests `WeldeDorRequest.New` with `NEW_WORK_EXAMPLE_REQUEST`. Editing a successful album forwards `avatarId` and `photoIds` unchanged, and a non-Success result triggers no navigation and no error. A photo click forwards the event index as `initialIndex`. The delete request carries the right code and payload. A delete error shows `networkError`. For my own album, the server load happens only when the cache is empty, and every emitted item is passed to `saveTorbeNoList.execute`.